The lixi claim view model publishes its diamond packages and gift packages through untyped live data, so every observer has to cast values blindly. I want the two lists typed by their package kinds so the claim screen's adapters receive checked lists and mistakes surface at compile time.

Today LixiClaimViewModel holds three raw MutableLiveData fields: pendingState, resultState and errorState. From how the claim screen uses them, resultState carries the list of LixiDiamondPackage and errorState carries the list of LixiGiftPackage. The gift list probably feeds GiftPackageAdapter, which reads each LixiGiftPackage's items. Because the fields are raw, observers cast unchecked, and a wrong element type would only fail at runtime.

I'll give resultState the type List<LixiDiamondPackage> and errorState the type List<LixiGiftPackage>, importing java.util.List and both model classes. The name errorState is misleading for gift data, but renaming it would ripple into every caller, so I keep the names and fix only the types. I leave pendingState raw for now, since I haven't pinned down what it carries.

Every place that sets these two values still needs a look, to confirm it posts a list of the matching element type, or it won't compile. Observers in the fragment can then drop their casts. A test should check that after a load, resultState yields diamond packages and errorState yields gift packages whose items reach the gift adapter.